Several names in the codebase are cryptic or misspelled, which makes it hard to read. In the Restructure pane, the helper that builds a path from a list of names has an opaque abbreviated name and parameter. The exit-confirmation callback interface is misspelled "Conformation". The goal is a naming cleanup with descriptive, correctly spelled names throughout, and no change in behaviour.

In Restructure, the helper alsToPath takes an ArrayList<String> called als. It removes the first element to seed Paths.get, then resolves each remaining name onto it. It is called once, inside a try that turns an InvalidPathException into the "(something is wrong with the name)" message. I'm renaming the method to namesToPath and its parameter to names, and updating the call site and the end-of-method marker comment. The logic stays exactly the same, including the caller-visible side effect that the first list slot is removed and the IndexOutOfBoundsException on an empty list. Those are already documented, so I'm leaving them alone rather than fixing them in a rename.

The interface ExitConformationAction is declared in ExitConfirmation, so it has to be renamed there, both the interface and the constructor parameter. Restructure's getExitConfAction return type and its anonymous class also use the name. Any other implementers probably need the same edit, and the compiler will flag them. The same cleanup renames getSomeFiles/getSomeDirs to getFilesByFlag/getDirsByFlag in SQLines, and every caller needs updating. No new tests are needed beyond a clean compile. A check that namesToPath still joins the names in order would be worth adding.